On the portrait screen, the controls do nothing when tapped. The first and eraser tabs, the colour, eraser, save and back buttons have no click handling, so a user can't switch panels, pick a colour, erase, save or leave the screen. Each control should respond as on the other effect screens, and the screen's initial setup step should run when it opens.

Right now PortraitActivity's onCreate looks up the labels and the selectedPanel and otherPanel views, then starts SegmentationTask with a PortraitBitmapCallback. No listener is attached to firstTab, secondTab, portraitColor, portraitEraser, portraitSave or portraitBack, so tapping them has no effect. I'm wiring them the way DripActivity and NeonActivity are being wired, with the shared click classes from app.callbacks: ActivityClickListener, ActivityClickHandler, ClickActionListener, ClickDispatcher and BackClickListener, each built with the activity and an integer that probably selects the action on the activity side. I still need to check that each index matches an action that exists for the portrait screen. The eraser tab only swaps panels, hiding selectedPanel and showing otherPanel, so an inline lambda is clearer there than another dispatcher class. I also run private__2(this, 4) once before segmentation starts. What that step does is unclear from its name, so I should confirm it's meant to run at this point.

The panels are non-null by then because findViewById has just assigned them. A Robolectric test should tap each view with performClick, idle the main looper, and then check the results. The eraser tab should leave otherPanel visible and selectedPanel gone. The colour button should open a dialog, and back should finish the activity.